The challenge list's top bar is supposed to fade in the page title "挑战" once the list moves on, but that title never comes into the build. The title text it draws with lives in a class that does not compile as a whole, so the bar's title content cannot be built either. The title text should sit somewhere that does compile and behave exactly as it does now. That way the challenge list's bar really shows its title, in the bar's colour, when the list is scrolled.

Today `TitleText` sits in `ChartColorUtils`. It opens a restart group with key 597566709 and works out dirty bits for the text and the colour. It falls back to the `text_emphasis` colour resource when defaults bit 4 is set, and when it does not skip it resolves the modifier to the empty `Modifier.Companion` unless bit 1 of `changed` is set and the defaults are still valid, in which case it keeps the passed modifier. It then draws the string through `ComposeTexts.text` with a style built at size 16, and finally registers a restart object, `dp8`, with its own arguments. The helpers it leans on (`g81.E`, `kb7.f0`, `io4.d`, `dp8`) have unclear names, and the surrounding class does not build.

Repairing all of `ChartColorUtils` just to reach one composable is far more than this feature needs. I'll move `TitleText` unchanged into its own small class and leave a one-line note where it used to be. I'll point the helpers at names that exist in the build: `ColorBridge.colorResource` for the resource colour, `TextStyles.of` for the style, and `FontWeight.Companion.getNormal()` for the weight. Since `dp8` is found nowhere, I'll write a nested restart class that calls `TitleText` again with the same arguments, probably with the caller's flags forced, as a restart scope does. The dirty-bit arithmetic and flag values have to stay exactly as they are, or skipping and recomposition change.

`ChallengeBarTitle` also has to change. It should call the moved function, cast its scope to `AnimatedVisibilityScope` in place of `uf0`, and build the colour with `ColorKt.Color(4292598747L)` in place of `p71.f`. The unused `ur2.a` map read gets commented out. A Robolectric test should load a 20-row challenge list with animations off, then check that the bar's title becomes visible once the list is scrolled.